On the order list screen, load-more skips pages. If a load-more request fails, or comes back with an empty page, the next pull asks for the page after it, so orders go missing or paging drifts. A retry should request the same page again.

In the load-more listener, `memberVipOrderPage(++pageNum)` bumps the counter before the request goes out, and nothing ever moves it back. When the request fails, `reponseError` only dismisses the dialog and shows a toast. When the page comes back with an empty list, the code only shows "没有更多数据了". In both cases pageNum stays advanced, so the next pull requests the following page and the failed one is never fetched again. The existing comment even describes this.

I'll keep the pre-increment and roll pageNum back on failure instead of moving the increment to the success path, because the success handler would then need to know which request it answers. In `reponseError` the decrement only happens when pageNum > 1. The error path probably also covers the refresh or first-page request, and pageNum must not drop below the first page. The empty-list branch decrements without a guard, which I assume is fine because it sits on the append path. I'll update the listener comment to match. A test should check that an error, or an empty load-more result, followed by another load-more requests the same page number.